The blocking "read it right now" accessors on the account store and the filter store look like plain properties to Kotlin callers (`accountStore.immediate`, `filters.filtersImmediate`). That hides the fact that each one runs a synchronous database query. The backup code also still reaches the database through `FenixApp.getDatabase()`, while other callers use `FenixApp.database`. I want these immediate reads to look like explicit calls at every call site, and backup/restore to reach the database the same way as the rest of the app. Backup and restore behaviour must not change.

Backup builds its JSON sections by reading stores synchronously. It reads `accountStore.immediate` for the account list and, for each account, `columnStore.getImmediate(account.id)` and `favoriteUsers.getImmediate(account.id)`. Filters come from `filters.filtersImmediate`. Every lookup goes through `FenixApp.getDatabase()`. Restore uses the same accessor when it adds favorite users inside `newTransaction()` and when it adds each restored filter. So one file mixes two styles: column and favorite reads already look like calls, while account and filter reads look like fields.

The store side is moving to explicit `getImmediate()` and `getFiltersImmediate()` functions, so the property syntax stops resolving and every caller has to move with it. The other option, a Kotlin `val immediate` with a custom getter, would leave callers untouched. I am not taking it, because it keeps a blocking query disguised as cheap field access, and that is exactly the problem. While I am in this file I also switch to `FenixApp.database`, which the presenters already use. That probably means `getDatabase()` only survives as a Java-style getter, and I want to drop the reliance on it.

This is a rename only. The null handling stays as the comments describe: a null account list still yields a null map, and the JSON serialization is unchanged. `ColumnPresenter`, `ActivityColumnPresenter`, `Notifications` and `NavigationView` need the same `getImmediate()` change. Any further users of the old names, including Java callers, still need a look. A test should check that a backup taken before and after produces identical account, favorite and filter JSON. It should also check that restoring that JSON re-adds the same favorites and filters, and that having no accounts still produces the same output.